The download-ad branch in QualityFragment copies `requireActivity()` and `videoPlayer` into throwaway locals that are each used once. This adds noise without adding meaning. It should read directly, with unchanged behaviour: start the download service, pause playback and show a ready interstitial, or reload the ad if it is not ready.

In the download path, `requireActivity().startService(intent)` runs first. Then `activity` and `player` are captured, and each is used only once inside the `adDownloadInterstitial?.let` block. `player.exoPlayer.pause()` runs before `showAd()`, and `loadDownloadInterstitialAd(activity)` runs on the not-ready path. The aliases only rename `videoPlayer` and `requireActivity()`, so I inline them. The block then uses `videoPlayer.exoPlayer.pause()` and `loadDownloadInterstitialAd(requireActivity())`. This is the same cleanup I am making elsewhere, such as dropping `val video = item` in `QueueAdapter` and the `videoPlayer.run { }` wrapper in `HomeFragment`.

One subtlety is that `requireActivity()` is now called inside the else branch instead of being captured beforehand. Everything runs synchronously, and the line just before it already calls `requireActivity()`, so the fragment is still attached and the result is the same activity. I also need to confirm that `videoPlayer` is a stable property and not a getter that could return a different instance. A test should check that the ready path pauses the player and shows the ad, and that the not-ready path destroys the ad and reloads it with the host activity.